The permission dialog closes itself 3000 ms after it is shown. If the activity that hosted it is already gone by then, the delayed dismiss can fail, and the pending callback keeps the dialog alive in the meantime. The auto-close should do nothing harmful when the host activity has finished or been destroyed.

Right now, after `dialog?.show()`, a `Handler()` posts a lambda that calls `dialog?.dismiss()` after 3000 ms. That lambda captures the dialog, and through it the activity context, strongly for the whole delay. If the user leaves or the activity is destroyed in that window, dismissing a dialog whose window belongs to a dead activity can throw, and the activity cannot be collected until the callback runs. The existing try/catch only wraps the setup around the post, not the callback itself.

I'll have the callback capture the dialog and the activity (`it`) through `WeakReference`s. When it fires, it checks that the activity still exists and `isDestroyed` is false before dismissing, and it wraps the dismiss in its own try/catch. I'm keeping the handler and the delay as they are and not adding lifecycle-bound cancellation, so the change stays local. The comment about needing a looper thread still applies. A test should show that destroying the activity before the 3000 ms elapse causes no crash, and that with a live activity the dialog still closes.